Choosing a two-letter language code such as "fr" as the app language in settings is ignored. Activities stay in the device's language, because only longer values are honoured. A plain language code should localize the activities the same way a longer value already does.

AppPrefs.getLanguage reads ST_LANGUAGE and takes its first two letters only when the string is longer than two characters. An exact two-letter value like "fr" fails that check and falls back to Locale.getDefault(), so the user's choice is silently dropped. The fix is to accept length two or more. An empty or one-character value should still fall back to the device language. Changing the bound is the smallest change. Rewriting the stored value elsewhere would still leave this read path dropping valid two-letter codes.

The activities that apply this language to their resources probably don't need changes, but I should confirm they all go through getLanguage. Tests should store "fr" and then check that the resources configuration's first locale is "fr". That check belongs in the report, workout, demo and history activity tests, plus WorkoutActivity's language field.